The rich-input test for sending a picked place as the location response grants both fine and coarse location. That hides whether picking works when only fine location is granted. The test should run with fine location alone and still pass.

In aPickedPlaceIsSentAsTheLocationResponse, the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then simulates a GPS_PROVIDER fix at 12.9352, 77.6245, and the bot asks a location question with button_text "Pick the spot". Because both permissions are granted, the test cannot tell whether the picking flow depends on coarse location being present. What this scenario should cover is fine location only. The simulated fix comes from the GPS provider, which is probably the path fine location is meant to unlock.

The fix is to grant only ACCESS_FINE_LOCATION and leave the rest of the test alone. I still need to check the location-picking code to be sure it does not explicitly require the coarse grant. If it does, this test will fail, and that failure is the signal I want. The test should show that, with only fine location granted, the simulated coordinates still reach the location response. A coarse-only case could be its own test, so I'm not folding it in here.